The studio page and its layer panel cannot yet save the edited picture or read the current layers through the view model. Pressing save should first ask for storage permission, then flatten all layers into one picture, store it in the photo folder and tell the page the saved path or that saving failed. Saving also must not start while the page is still loading.

The view model already owns the `layerManager`, the render `engine`, a `loadingEvent`, and helpers for work on the render thread and for work deferred until the page is ready. It exposes nothing yet that the page can use to save or to read the layer state. I can give the panel a read-only getter that returns `layerManager`, so it never reaches into the manager field directly. For the save itself, `engine.render()` probably has to run on the render thread, so I wrap it in `runOnRenderThread`. Around it I set `loadingEvent` to true before the work and to false once it finishes. The save path comes from `StoragePaths.createSavePhotoPath()`, and `ImageSaver.saveBitmap` writes the bitmap there.

When the render returns null or the write fails, the result is posted as null instead of a path. That way the page can tell the two outcomes apart through one LiveData. The permission step builds a `PermissionRequest` for WRITE_EXTERNAL_STORAGE and hands the result to `SaveClickPermissionCallback`. I still need to check that this callback exists and accepts the view model, the activity and the force flag. The confirm step simply defers its callback through `runWhenReady`. A test should check that loading turns on and then off, that a successful save posts the path, and that a null render posts null.